The adapters and list item views still compile against the old helper layout. They import ColorUtil and DateFormatUtil from the util package, and they call several date formatters that differ from one adapter to the next. They also treat FileThumbnails.getDocumentType as returning an int. The project's helpers are being consolidated, so these call sites need to follow the shared utils colour and date-time helpers and the current document-type form. That gets the build working again and gives date headers and modified times one consistent format everywhere.

This picture grid adapter imports ColorUtil and DateFormatUtil from the util package. Its section header background comes from ColorUtil.getColorWithPercentAlpha, with the window background attribute at 100 percent alpha. The section title goes through DateFormatUtil.getRelativeDayLabel. When a file has no mediaId (mediaId == -1), the binding code stores FileThumbnails.getDocumentType in an int and passes it to showUriThumbnailWithCallback. The colour and date helpers now live in the utils package: ColorUtil there exposes createColorById, and DateTimeUtil exposes formatTime. getDocumentType probably returns a String now. So this file no longer matches what it calls.

The fix is to point the two imports at utils and keep the other util imports, such as FileOpener, FileOperations and FileThumbnails, where they are. I'll call createColorById with the same context, resolved attribute and 100 percent alpha, and switch getTitle to DateTimeUtil.formatTime. The documentType local becomes a String. I could keep a thin getRelativeDayLabel wrapper, but the sibling adapters and item views are all converging on formatTime. One formatter for every date label is the point here. A side effect is that the header no longer gets a relative-day label unless formatTime produces one, and I'd like someone to confirm that is acceptable.

The same edits apply in RecentFileAdapter, SelectPictureAdapter, PictureGroupAdapter, PictureFewAdapter, FileListItemView and FolderListItemView. The sticky adapters also move from StickyHeaderAdapter to StickyGridHeadersSimpleAdapter, and SelectPictureAdapter renames getSectionId and getSectionView to getHeaderId and getHeaderView. I still need to check that showUriThumbnailWithCallback accepts a String. A test should pin down that getTitle returns formatTime's output for a given title. It should also confirm that createColorById at 100 percent alpha gives a fully opaque window-background colour.